The about-us binder and many similar callback classes implement Kotlin's Function1 as a raw type, and their invoke declares an Object return even though it always returns Unit. Callers get no type information, and the compiler does not check the return type. These classes should state that they take an object and return Unit.

AboutUsBinder implements raw Function1, and its invoke returns Object. It casts the argument to AboutUsBean, checks it for null, fills the screen and returns Unit. The documentation already says Unit is returned, but the signature does not express that. Any Kotlin or Java caller sees a raw type and needs unchecked casts. The same pattern repeats in StringSink, ResponseHandler, MetricsCallback, MultiResultHandler and other callback classes, so I plan to fix them all together.

I am parameterizing as Function1<Object, Unit> and narrowing invoke's return to Unit, which is a legal covariant override. I am keeping the parameter as Object, not the concrete bean type. The bodies already cast, and multi-kind classes like ResponseHandler take different argument types per branch. The behaviour on null or a wrong-typed argument stays as it is. Each invoke must really return Unit on every path for this to compile. Remaining callers that depend on the raw type probably still need a look. A test should check that invoke returns Unit.INSTANCE.